When a vote's JSON has an option whose ini_single is missing or not a number, the whole vote parse fails. Such an option should count as zero votes, so the rest of the vote still loads and displays.

At present, parseOptionsBean catches exceptions around its earlier field parsing. It then calls Integer.valueOf on JsonUtil.parseJsonBykey(oj, "ini_single") outside any try. A missing or non-numeric value throws NumberFormatException straight to the caller. That caller is the loop over option_title that adds each optionsBean's total into total_count. One bad option therefore aborts parsing of every option. I'll wrap just that setTotal call in a try that catches NumberFormatException, prints the stack trace as the surrounding code does, and sets the total to 0.

I keep the catch local rather than wrapping the caller's loop, because a loop-level catch would still drop the other options. Catching only NumberFormatException keeps other failures visible. Since the bean still returns non-null, it stays in the list and adds 0 to total_count. The comments at both sites need updating to match. A test should feed options with ini_single absent, empty and non-numeric alongside a valid one, and check that each bad option's total is 0, the list keeps every option, and total_count equals the valid option's count.